After a firmware update over the air completes, fails, or is aborted, the firmware update screen tries to clear the DFU progress notification. It does this by cancelling a hard-coded notification ID. If the DFU library's ID ever differs from that number, a stale notification stays behind. The clearing should always target whatever notification the DFU library actually posts.

In three places the activity posts a delayed Runnable, 200 ms after a DFU completion, abort or error callback. Each one gets the NotificationManager from getSystemService and calls manager.cancel(283). The 283 is a magic number copied to match the ID the Nordic DFU service uses for its progress notification. Nothing ties it to the library. If the library changes that ID in a newer version, or the value is simply wrong, the cancel silently does nothing and the user is left with a lingering "uploading" notification. The library exposes the ID as DfuBaseService.NOTIFICATION_ID, so I'll import DfuBaseService and use that constant in all three cancel calls instead of the literal.

I considered defining a local constant in the activity. That would only move the duplication, not remove the coupling. Referencing the library's own field keeps the two in sync automatically. The 200 ms delay and the handler structure stay as they are. The delay probably exists so the service has finished posting its final notification update before we cancel. No other behavior changes. The abort path still shows its toast before cancelling. A useful check is to run an update, let it complete, abort one and force an error, and confirm the DFU notification disappears shortly afterwards each time.